ParagraphInfo cannot hold the page layout that DocumentView.buildPageInfo works out: direction, page flags, the four margins, whether the page is a spread, and content height. That information is lost at this point, so later code that reads paragraph info cannot see page geometry. ParagraphInfo should carry these values so buildPageInfo can record them.

ParagraphInfo holds its TextBlock and LayoutBox arrays as fields. Other attributes, such as span through setSpan, are packed into the "others" word with AttributeUtils.setAttr under numeric keys. Nothing stores page-level layout. I could pack these values into "others" as well, but margins and content height are floats and spread is a boolean. Bit-packing them would be awkward and could lose precision. Plain protected fields with setters match the existing xItems and wItems style. I am keeping direction as a short and the flags as an int so they match what buildPageInfo probably produces.

buildPageInfo in DocumentView has to call the new setters. It also needs a look to confirm which values it actually computes and in which units. Subclasses see the fields because they are protected. A test should build page info for a known page and check that the direction, flags, margins, spread and content height on the resulting ParagraphInfo match what buildPageInfo computed. It should also confirm that setSpan and the other packed attributes behave the same as before.